Mail list code keeps wrapping fields like mailView in explicit casts to ItemListScreen just to reach items and selected, even though other spots already reach those members directly. The inconsistency makes the delete, clear, mark and search handlers noisy and harder to read. The wanted outcome is the same behaviour: clearing, marking and removing entries works as before, written in one plain, consistent style everywhere.

In the MailboxMenu select handling, each delete path calls deleteMessage, onDeleteDone, deleteMessageByIds or IoUtils.deleteStore. It then writes ((ItemListScreen) this.game.mailView).items = null and calls listContainer.render(). The cast looks redundant. The saveAs line in BufferedMenuForm already reads owner.mailView.items and owner.mailView.selected with no cast, so the declared type of mailView probably exposes those members already. I'll confirm the declared types of mailView, searchPanel and folderMenu before removing anything. If any of them is declared as a supertype that lacks items, the cast is what makes the code compile, and removing it would break the build.

Once the types check out, I'll drop the casts rather than add local variables or accessors, because direct field access is the style the uncast lines already use. OptionsMenu, BufferedMenuForm, ActionItem and MarkMenu carry the same pattern and get the same treatment, so the style is uniform. A cast to the declared type or one of its supertypes does nothing at runtime, so behaviour should not change. Checks should confirm it still compiles and that deleting still nulls the list and re-renders. MarkMenu should still set "R" and "D" on every folderMenu item, and search removal should still step selected back when it was at the end.